In the request-building code of PostTaskCenterApi, the local variable that holds the JSON-serialized parameter map is called `msg`, which reads like a message or log text rather than the payload it is. Please give it a name that says it holds JSON, so the encryption call is easier to follow. Behaviour must not change.

Right now the method fills a parameter map, adding `madNum` only when it is not null. It serializes the map with `JSON.toJSONString` into a local called `msg` and passes that to `RsaUtils.encryptByPublicKey` together with the public key literal, storing the result in `encryptByPublicKey`. The name `msg` hides that this is the serialized request body, and a reader has to trace back to see what gets encrypted. I'll rename it to `json`, which matches what the value is. That is a purely local rename covering the declaration and its one use inside the try block. The key string and the call itself stay exactly as they are.

Nothing else has to change, since the variable is local and no other file is involved. I should still check that no other `json` name in scope gets shadowed or collides. The catch path still prints the trace and the post falls back to the previous ciphertext, which is null on a first call. That is existing behaviour and outside this rename. No new test is needed; the existing behaviour of this call, whatever tests cover it, should stay unchanged.